Today the internal account-change service hides failures. If the sub-account service refuses a balance change, for example a deduction larger than the balance, the caller gets no error. The same happens when the pay amount or order ID is bad. Everything is caught and only logged, so callers think the change went through when the balance never moved. A failed or refused change should reach the caller as a business exception so it can react.

Right now the method builds the change request and calls fscChngSubAccountService.modifySubAccountAmount. It logs the response and never looks at its respCode. Any exception is caught in the catch block and only logged with log.error. A non-numeric or null payAmount makes new BigDecimal throw, and a null orderId makes Long.parseLong throw, but both are swallowed. A refused change, such as a 2000 deduction from a 700.00 balance, comes back as a non-"0000" response and looks like success to the caller. The comment above the payAmount line even describes this swallowing, so it needs rewording once the behaviour changes.

I want both paths to fail in the same way. After the call, I check the respCode against "0000" and throw ZTBusinessException with respDesc when it doesn't match. In the catch block, I keep the log line and rethrow as ZTBusinessException, with busiMsg plus "处理异常：" and the original message. The refusal exception thrown inside the try is also caught and rewrapped, so its respDesc ends up inside the wrapped message. I don't mind that. The finally block still runs and releases the lock, and its isHeldByCurrentThread guard keeps unlock from throwing on top of the business exception. The exception type probably needs checking against how callers of changeAccount already handle errors.

The test should pin down that a 2000 deduction against 700.00 now throws ZTBusinessException and the balance stays 700.00. The earlier successful change still has to work.